In App.isGroupPushable, the parameter callback2 and the local boolean b have names that say nothing about their meaning. Readers have to work out the logic to see what the method reports. Clearer names are wanted so the method is easier to follow, with no change in behaviour.

Right now isGroupPushable takes a Callback2<Boolean> called callback2. It asks V2TIMManager's group manager for the group info of the single groupId. In onSuccess it reads the group type of the first result and sets a local b to false when the type is "AVChatRoom" or "Private". It then passes b to the callback if the callback is non-null. The names callback2 and b just repeat the type and carry no meaning, so I rename them to callback and pushable. Renaming is enough here; the logic does not need to change.

This is a rename only. The null check, the type comparison, and the unchecked get(0) stay as they are. The comment already notes that the error path never invokes the callback, and that stays too. Java callers pass arguments by position, so no call sites need to change. A test can confirm that AVChatRoom and Private groups still report false and other types report true.